Adding a VIP to the cart can go over the allowed number of items. The add only checks the item count against the cart's availableCredits and ignores the hard cap of three (HARD_CREDIT_LIMIT). The duplicate and limit checks also run on a snapshot taken before the write, so two adds that overlap can both pass and push the cart past the limit or add the same id twice. An add should be refused, with no write and no analytics event, whenever the current cart is full or already holds the id.

Today addItem reads a snapshot from cartDataStore.data.first(). It refuses when itemsList.size >= availableCredits or the id is already present. Otherwise it calls updateData to append the item, then sends sendVipAddedToCartEvent and returns true. HARD_CREDIT_LIMIT is defined but plays no part in this check. The comment relies on singleThreadedDispatcher to keep other writes from running in between. A dispatcher limited to one thread still lets other coroutines run whenever this one suspends, for example inside updateData, so the snapshot can go stale before the write.

A Mutex around the whole method would also work. The more direct fix is to repeat the check inside the updateData lambda against the cart it is handed, which is the state actually being written. I keep the snapshot check as a cheap early exit and tighten both places to minOf(availableCredits, HARD_CREDIT_LIMIT). A local flag records whether the lambda actually appended. If it did not, the lambda returns the cart unchanged, and addItem returns false without sending the event. The comments need rewording so they no longer promise that the dispatcher rules out interleaving.

Edge cases: availableCredits above three, where the hard cap must win; availableCredits below three, which still applies; and a duplicate id that appears only between the snapshot and the write. Tests should cover refusal at three items even with more credits, and refusal with no event at the credit limit. They should also check that two concurrent adds of the same id, or two adds racing for the last slot, leave exactly one item and fire one event.